The order list adapter is out of step with the order data model. It reads fields named tradeNo, state, details, couponCount, action, actionText and time, but the model now uses the server's names: id, stateName, content, coupon, url, urlName and insertTime. The adapter needs to read those fields so that order rows show the trade number, state label, detail lines, coupon count, action button and time. Until then the order list cannot be built or shown, which blocks the rest of the personal-centre screens.

In getView the adapter fills a recycled row from an order. It formats the trade number into R.string.balance_trade_no, sets the state text, and clears contentLayout. It then adds one "key：value" TextView for each map entry, shows the money, and shows the coupon count only when it is above zero. The action button appears only when both the action and its label are non-empty, and a click posts message 837. Last it sets the time. The logic is fine. The problem is that every field name it uses belongs to an older shape of the order model. The wallet and car adapters are being moved to the same kind of server-named fields, such as money, insertTime, tradeCode, state, click and shangpai, so the order model has probably moved the same way.

I could add getters or alias fields on the model to keep the old names. That would leave two vocabularies for the same data, while the other adapters just read the model's fields directly. So I will only rename the reads and leave the behaviour as it is. These rules stay: removeAllViews runs even when content is null, the coupon view hides when coupon is not above zero, and the button needs both url and urlName. The trade-number string now takes id. I still need to check that id holds the value users know as the trade number, and what type it has, because String.format only calls toString on it.

OrderClickListener and whatever handles message 837 probably read the old action field too, so that still needs a look. A test should bind an order with a null content, a zero coupon, and an empty url or urlName, and check the visibility of each view. It should then bind a fully filled order and check each text, including the formatted trade number and the detail lines in the map's iteration order.